The staff chat API's methods for loading, reloading and saving the staffchat.yml configuration are named after vanish, even though they handle staff chat settings. Anyone reading or calling this code is led to think they touch vanish configuration. The accessors should carry names that say they deal with the staff chat configuration, and every caller should keep working as it does now.

In SCAPI, reloadVanishConfig builds the staffchat.yml file reference once and loads it. getVanishConfig loads the file lazily and then returns the cached staffchat object. saveVanishConfig returns without writing when nothing has been loaded, and otherwise saves to staffchatFile, logging an IOException at SEVERE. None of this has anything to do with vanish. The names probably came from copying the vanish API's structure. I'll rename the three methods to reloadStaffChatConfig, getStaffChatConfig and saveStaffChatConfig. I'll also fix the comment in the getter that names the reload method. The bodies stay as they are: same lazy load, same null guard on save, same log message.

Because these are public methods, every call site has to move with them, or the build breaks. SCCommand reads messages.noPermission, format and messages.incorrectArgs through the getter, so it needs updating. While I'm in there, I'll rename its loop variable from players to player. I still need to search the rest of the project, such as the plugin's main class and reload or save hooks, for other callers. A test should check that the renamed getter still returns the same cached instance on repeated calls, and that save does nothing before anything has been loaded.